The grimoire recipe GUI's part-drawing routine turns blending on and off and sets the blend function using bare numbers (3042, 770, 771), with a comment needed to explain them. The readable OpenGL constants are wanted instead, matching the other GUI and renderer code, so the blend state is clear without looking up the values.

In GuiGrimoireRecipes.draw, the routine calls GL11.glEnable(3042) and glBlendFunc(770, 771) before drawing the part icon. It calls glDisable(3042) once PGMiscHelper.draw has run. Those numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A comment above them says so, but nothing in the calls themselves does. The same cleanup is going through GuiAltarBuilder, GuiIconButton and RenderEtheriumOvercharger, so this file should use the named constants as well.

I'll replace each literal with its GL11 constant: GL_BLEND in both the enable and disable calls, and GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in the blend function. The values are identical, so rendering does not change, and enable and disable stay paired around the draw. I'll keep the existing comment, since it still describes the behaviour. Adding a state helper or wrapper would be more than this tidy-up needs. There is no behaviour to test. A visual check that recipe icons still blend the same way, including the tinted read-only case, is enough.